The vote detail screen needs its list of voting questions to actually appear. Each question should show as a card, and the screen should react when the user taps it, opens or downloads a question's files, or picks an answer. When a video is downloaded, the app should tell the server that the video was viewed. If that request fails, the download should still go ahead.

Vote_detail_fragment already implements OnItemClickListener and OnFileClickListener for SomeData, but it still needs an adapter that maps its rows to views. The pattern elsewhere, such as dataAdapter in Video_fragment and Chat_activity, is a GenericAdapter subclass. Its getLayoutId picks a layout per data type, and its getViewHolder builds the matching holder from ViewHolderFactory. I'll write a nested DataAdapter that takes the fragment. Vote_question maps to card_vote_question, and anything else falls back to card_empty with EmptyViewHolder. VoteQuestionViewHolder gets the fragment twice, once as the item listener and once as the file listener. I'm passing the concrete fragment instead of the interfaces so the holder can also report chosen answers, which probably reach the fragment through a method it exposes. That method still needs a look.

For vote_add_video_count the response body has no use, but it still has to be closed so the connection isn't leaked. A small OkHttp Callback can close the response in onResponse and ignore onFailure. That way a network error never blocks the video download. A test should check that a list containing a Vote_question inflates card_vote_question, that other items get the empty card, and that a failed count request still lets the download continue.